Fragments tag their task-count request with a bare number, 15, and check replies against that same literal. This repeats across many fragments and gives no hint of its meaning. Using one named shared code keeps the tags consistent and readable, and lets them be changed in one place.

In StatisticstgFragment, getTaskCount sets the inherited requestCode field to 15 before building a TaskCountBaseApi with type 1. onSuccess then parses the StatisticsBean only when requestCode equals 15. The same literal appears in the other statistics fragments and in UseLinkAdressFragment. If any one copy drifts from the rest, its replies stop matching without any error. The number also says nothing about which request it belongs to. The project already has a RequestCode holder in the api netcode package, and a TASKCOUNT entry is probably meant to carry this value. I'll check that it equals 15 so that behaviour does not change.

I'll statically import TASKCOUNT and use it for both the assignment and the comparison. A static import keeps the comparison short. For switch-based handlers such as CommenttgFragment and ZmTaskFragment, the constants must be compile-time final for case labels to compile. The other fragments need the same substitution, including StatisticsFragment's onError. A test should confirm that TASKCOUNT still routes task-count replies into the list-handling branch.